The network layer repeats the same header names and values as raw string literals in several places: the authorization header, its "Bearer" prefix, the auth-version header and its value, the request-id header, and the encryption headers. If any one copy drifts, requests go out mismatched or the retry logic reads the wrong header. These names and values should be defined once and shared so they stay consistent.

In the retry interceptor, the header name "Authorization" appears twice and the literal "Bearer " appears twice. It reads the token the request was sent with by taking the Authorization header and stripping the "Bearer " prefix. After a 401, it rebuilds the request with a fresh "Bearer $authorizationToken". The authorization interceptor, ApiManager, and the logging in CallServerInterceptor each write their own copies of the same strings. CallServerInterceptor masks the token only when the key equals "Authorization" exactly. A typo in any one copy would quietly stop the retry from finding the old token, or let the token show up in logs. So I'm moving the header names and values into CoreConstants and having every site refer to them.

The names are only being swapped, not changed. The shared constants must hold exactly the same text as before ("Authorization", "Bearer", "MOENGAGE-AUTH-VERSION", "v1", "MOE-REQUEST-ID", and the encryption header names). Otherwise the server would see different headers. The prefix has to be built as the token type followed by one space, so that removePrefix still matches what the interceptors write. A test should check two things: that a request signed by the authorization interceptor yields the bare token when the retry interceptor reads it, and that the logged value of the authorization header is masked.